The YouTube kind-detail worker no longer matches the reworked mav_module table. A module now has an id, a sub-module id and a sub-module name, and an isChannel flag instead of the old type. The worker must rewrite stored modules with these fields intact and still sort channels from playlists.

Today the worker builds a fresh MavModule for each stored module. It copies moduleId, moduleUrl, uniqueId and metadata from the old row, sets the fetched channel title, and sets moduleType to the fetched kind. The comment says the insert then rewrites that module's row. Later it puts items with moduleType == 1 into channelIds and the rest into playlistIds. The entity now has id as its primary key, plus subModuleId, subModule and isChannel, where 1 means a channel and 0 a playlist. Its insertion adapter does INSERT OR REPLACE on all seven columns. So the copy must carry id, subModuleId and subModule. If any is missed, the replace drops it or misses the row.

I keep the same copy-then-replace approach instead of adding an update query, because the DAO already inserts with REPLACE. The kind value goes into isChannel, and the split checks isChannel == 1. The rest of storeKindDetails probably still uses the old names and needs a look. A test should confirm that id, subModuleId and subModule survive the rewrite, and that isChannel decides the channel/playlist split.